On the video tip detail page, the comments pane is sized only by its own content. The video tip details fill whatever room is left. The comments area can end up tiny or can crowd out the video. The details and the comments should each get half of the page height. That keeps the layout steady and gives both parts usable room.

NewVideoTipDetailFragment builds a vertical LinearLayout holding two FrameLayouts. detailLayout gets height 0 with weight 1. commentsLayout gets MATCH_PARENT width and WRAP_CONTENT height. So the comments container takes whatever height NewTipCommentsFragment reports, and the details take the rest. That split depends on the content and is uneven. A long comment list pushes the video tip into a sliver, and an empty one leaves the comments area barely visible. I want an even split, so I give commentsLayout the same height 0 and weight 1 as detailLayout. LinearLayout then divides the space equally no matter what each fragment contains. I also update the class comment to say each pane takes half the page.

shrinkMinimum still folds the details away so the comment input has room. It probably relies on the parent resizing, and that is worth checking with the keyboard open and both panes weighted. A test should assert that both containers lay out at equal heights, with an empty comment list and with a long one.